Some test Javadoc comments in MainActivityTest open with a "J6:" prefix. The label has no meaning to a reader of the test, so the comments should just describe the behaviour under test. This keeps the documentation readable and free of unexplained references.

Two test methods in MainActivityTest, sideMenuExpandsGroupsOpensTitledScreensAndBackReturnsHome and drawerListsTheUsersSideMenusInSeqOrder, have Javadoc comments that start with "J6:". The rest of each comment already describes the behaviour well. It says a group with children expands, other menus open their screen under their title, back returns home, and the drawer lists only the user's side-menu entries in seq order. The "J6" tag is an unexplained label, and a reader of the test gains nothing from it. I drop the prefix and capitalise the first word so each sentence still reads correctly.

This is a comment-only edit. Test names, assertions and setup stay as they are, so no test behaviour changes and no new test is needed. Other test files that change alongside this one probably carry the same kind of prefix and get the same treatment. I still need to check for any other "J6" style label in this file.